The home-screen widget for the anti-theft alarm is broken. The provider does not compile against the project's resources: it points at a resource class and at layout, view, drawable and string names that the project probably doesn't have. Even once it builds, tapping the widget tries to start or stop the protection service by action name, which current Android versions refuse. The widget should build, show the right on/off image, post or clear the ongoing notification, and start and stop the protection service reliably.

SecurityWidgetProvider drives three things. updateNotification posts or cancels an ongoing notification under SAFE_NOTIFY and swaps the widget image between a running state and a stopped state. onReceive handles the "com.draletia.alarm.widget.action.CLICK" broadcast: it flips the running flag kept by PrefsManage and starts or stops the protection service. onUpdate inflates the RemoteViews and wires two click targets, one that sends the CLICK broadcast and one that opens MainActivity.

Nothing here works today, for two reasons. First, every resource lookup except the content title goes through com.draletia.alarm.R, using names such as widget_alarm, widget_btn, widget_layout, widget_btn_running, widget_btn_stop, view, ticker_text and content_text. The project's generated resource classes probably live in com.draletia.alarm.activity, split into R$drawable, R$id, R$layout and R$string, and the names they define are different. So the file doesn't compile. Second, the service is addressed with new Intent("com.draletia.alarm.activity.SecurityService"). An implicit service intent only resolves if the manifest declares a matching intent filter. From Lollipop on, startService and stopService throw on an implicit intent regardless. The toggle would crash exactly where the user expects the alarm to arm.

For resources, I point each use at what the project actually defines. The layout is R$layout.widget. The tappable image is R$id.widget_img and the background is R$id.widget_bg. The on and off images are R$drawable.widget_on and R$drawable.widget_off, and the notification icon is R$drawable.notification_icon. The ticker uses R$string.safe_start_from_widget and the content text uses R$string.mobile_security. I probably need to check each name against the resource files rather than guess, because a wrong id in RemoteViews fails only on the launcher side, not at build time. The content title is still fetched with the literal 2131230720. That raw id is fragile and needs a separate look before it can be trusted.

For the service, I use an explicit Intent(context, SecurityService.class) for both start and stop. I could keep the action string and add an intent filter to the manifest, but that still breaks on newer platforms. The class is in the same app, so the explicit form is both simpler and correct. The same implicit intent also appears in MainActivity's stopService call and in TimingStartReceiver's startService call, so those change together. I'll keep the isTimingCreate extra the receiver already sets.

Other parts of the build have to line up as well. ArmingTask calls SecurityService.acquireScreenWakeLock as a static helper that takes the service, but the method is a private instance method. It becomes package-private and ArmingTask calls it on the instance. SecurityService constructs PhoneCallStateListener, and MainActivity constructs MainMenuClickListener. Both now take an extra byte argument, which probably matches constructors defined elsewhere. I should confirm those constructors exist. The widget provider itself also still needs its manifest entry and the CLICK action registered, and that needs a look.

For testing, a Robolectric run that starts the app through its launch intent should prove the app builds and its main screen inflates. For the widget, the test should send the CLICK broadcast to the provider from both states. It should check that the running flag in PrefsManage flips. It should check that the next started, or stopped, service component is SecurityService, and that SAFE_NOTIFY is posted or cancelled to match. Calling onUpdate should inflate the widget layout without error and attach click handlers to widget_img and widget_bg.